Resource labels reach ResourceUtils through two methods that do the same job: getString and getString2. The second name adds nothing and makes people wonder which one to call. Every label lookup, starting with the account-number line in the account-switch list, should go through ResourceUtils.getString alone, with the text shown left unchanged.

In bindAccount, the number line is built with String.format("%s：%s", …). The label comes from ResourceUtils.getString2(activityRef.get(), R.string.activity_account_manage_phone_str) and the value from account.getUni_code(). The same getString2 pattern appears in many other adapters and popups: PersonalCenterFragment, CouponListAdapter, BarginAdapter, OrderPayPopup and more. I will point every call site at ResourceUtils.getString with the same context and resource id arguments. I am treating getString2 as a duplicate to be retired, but I still need to check that getString takes (Context, int) and behaves the same, including when activityRef.get() returns null. If their null handling differs, the labels could change or crash.

The format strings stay as they are, including the full-width colon here and the ASCII colon elsewhere. Whether getString2 is then deleted depends on the call sites in other files. I will search for leftover references before removing it. A test should check that the account row still reads "<label>：1001" for uni_code "1001".